The region-choice fragment's click and back handlers are private, so the app-bar and list listener classes in another package have to go through static relay helpers on the fragment class to reach them. Listeners should call the fragment's own handlers directly, consistently across the bank, scan, upload and region screens, so the wiring is simpler and each handler can be tested.

Today `RegionChooseFragment` keeps `onCityChooseClick` and `onChooseRegionItemClick` private and `onFragmentBackPressed` protected. The relocation tap is an inline lambda that calls `presenter.reLocation()`, so no named method exists for it. The listener classes `RegionChooseLeftClick`, `RegionChooseTitleClick`, `RegionChooseRightClick` and `RegionChooseItemClick` import the fragment from another package, so they can only reach these through static relays such as `relayBackClick` and `relayCityChooseClick`. That indirection exists only because of visibility. I make the handlers public. I pull relocation out into its own public method that the right navigation uses as a method reference. I widen `onFragmentBackPressed` to public, which Java allows when overriding a protected method. Its behaviour stays the same: it calls `presenter.handleBack()` and always returns true.

The left-click listener drops its view argument and ignores the boolean result, which is fine because nothing used either. The listener classes and their comments need updating, and the sibling fragments and `CommonUploadImageView` get the same treatment so they stay consistent. I still need to check whether the static relays have other callers before deleting them. Tests should pin down that each listener triggers the right presenter call: handleBack, clickCityChoose, reLocation, and clickChooseRegion with the tapped position.